The hand-written provider classes, NavigatorProvider among them, implement the unclear yy.a_2 interface instead of the standard javax.inject.Provider. They should use the standard provider contract, both when implementing it and when taking dependencies, so they fit ordinary dependency-injection wiring and are easier to read.

Today NavigatorProvider implements yy.a_2. It holds a HomeModule and a handlerProvider, also typed as yy.a_2, and on every get it fetches the sheet handler again and builds a new HomeNavigator. I want the class to implement javax.inject.Provider, and I want the handlerProvider field, the constructor parameter and the static create factory to take javax.inject.Provider as well. The constructor and create keep the same parameter order and simply store or forward the values. The per-call behaviour stays as it is.

This has to happen across every provider at once: DeepLinkNavigatorProvider, ContentTabsProvider, HostNavigatorFactory, the banner providers and the rest. If one class switches alone, its callers will pass yy.a_2 instances where javax.inject.Provider is now expected. Any remaining uses of yy.a_2 and the wiring code still need a look. A test should confirm that NavigatorProvider is assignable to javax.inject.Provider and that each get still returns a fresh HomeNavigator built from the handler fetched at that call.